The cash-drawer link drops commands when they arrive too close together. The server treats each socket read as exactly one command, so two commands in one read, or one command split across reads, are silently ignored and the drawer never opens or never answers. Tests currently hide this with sleeps. Commands sent back to back should always be handled. Closing a drawer that was already released should also work.

Today Device sends "openDrawer" and "getOpened" with writer.write, with no delimiter. CashDrawerServer's handler reads up to 100 bytes at a time and compares that whole chunk to the command names. TCP does not keep message boundaries, so a status poll followed closely by openDrawer can come in as "getOpenedopenDrawer" and match neither branch. The test setup sleeps 200 ms after enabling, and the test sleeps after openDrawer, only to keep the writes apart. I want a real framing, not more sleeps. The simplest is one command per line: the client uses println, and the server wraps the stream in a BufferedReader and calls readLine. A null from readLine means end of stream and keeps the existing IOException path. Separately, CashDrawerService's close-after-release path calls device.close() when device is already null. It needs a null guard.

For tests, I remove the sleeps. The open test loops ten times over release, claim, enable and openDrawer, then asserts getDrawerOpened right away. Fresh links make merged reads likely. A new test checks that release followed by close leaves the state JPOS_S_CLOSED.